The VideoPlayer repeats the same "could not open the source" handling in three places: two catch blocks in one open routine and an IOException catch around setDataSource later on. Each copy logs, sets the error state and notifies the listener. Consolidate this so the behaviour stays identical everywhere and future changes to it happen in one place.

Today three catch blocks each log "Unable to open content: " plus sourceUri at level 2. Each then calls setPlayState(STATE_ERROR) and, when errorSuspended is false and a listener exists, calls listener.onError(1, 0). The first two sit in the same try around opening the source. One catches IOException and falls out of the method. The other catches Exception and returns explicitly. The third wraps mediaPlayer.setDataSource(url) and returns before prepareAsync. The copies are identical, so any tweak to the error code or the logging risks drifting between them.

I'll pull the body into one private helper on the class and call it from all three catches, keeping the return statements where they are now. That way control flow does not change, and in particular prepareAsync is still skipped after a setDataSource failure. I'm not merging the IOException and Exception catches into one: that would not change behaviour, but it's a separate cleanup. A test should check that in each failure path the state ends up as STATE_ERROR, that onError(1, 0) fires exactly once, and that it does not fire when errors are suspended or no listener is set.